When the main screen shows its message dialog (for example the one explaining that a notification link needs a connection) and the device is rotated, the rebuilt screen asks the user to set an application password instead of keeping the link dialog. Each rotation also leaves the old screen's broadcast receivers registered, so badge and connection updates pile up on dead screens. After a configuration change, only a password prompt that was actually open should come back, and each screen should leave no receivers behind once destroyed.

In BaseActivity a single AlertDialogHelper, `dialog`, serves both the general title/message dialog with an OK button and the set-password dialog. Each use calls `dialog.reset()` and then fills it in. onSaveInstanceState stores `dialog.isShowing()` under "SET_PASSWORD_DIALOG", and the comment there ties that key to handleSavedState, which probably reopens the password dialog when it is true. Because the flag only records that the shared helper is showing, not which dialog it is, an open link dialog is saved as an open password dialog, and a rotation turns one into the other.

I can't tell which dialog is up from the helper itself, so I'll track it in a boolean field. It is cleared in the general dialog path and set in the password dialog path, in both cases right after `reset()`. The saved value becomes that field ANDed with `isShowing()`. A dialog that was closed still saves false, and the link dialog now saves false too. It probably reappears after the turn because the screen's normal startup runs again, not because of this key. That part still needs a look.

The second fault is in onDestroy. The two receivers registered in onCreate, `connectionStatusReceiver` and `updateBadgeReceiver`, are never unregistered from LocalBroadcastManager, so every recreate adds another. I'll unregister both there. A test should open the screen from a link with no connection, check the link dialog's message, recreate the screen, and confirm that the latest dialog still has that message. It should also check that "UPDATE_BADGE_COUNT" has exactly one registered receiver.